AddSellItemActivity runs the swapshop item update as a flow, but it needs that update packaged as a reusable block object it can construct from the item fields plus a trailing completion argument. No such type exists today, so that caller cannot build. The update logic itself should stay exactly as it is.

Today the update exists only as the extension `FlowCollector<Any?>.updateSwapshopItem`, which takes the bytes, the `RequestFactory`, the upload key, user and centre details, and the item fields. At the end it emits `ObjectParams` that is true only when the server result is exactly "updated". The activity wants a value of type `suspend (FlowCollector<Any?>) -> Unit` whose constructor takes those same fourteen arguments and then a `Continuation<*>?`. Nothing like that exists, so I need a class of that shape.

I'm not copying the body into the new type. I'll write a small class that stores the arguments and, in `invoke`, calls `collector.updateSwapshopItem(...)` with them in the same order. That keeps one source of truth for the emissions. Other flows in the project, like the issue log, post message and report loaders, probably need the same wrapper, so I'll follow one pattern for all of them. The purpose of the trailing completion parameter is unclear to me. Callers pass it, but nothing here needs it, so I'll accept it as nullable and suppress the unused warning. Null `bytes` must pass through unchanged.

A test should check that invoking the block with a null completion emits the same sequence as calling `updateSwapshopItem` directly, including the false result when the entity is null.